The waterfall scroll handling in Tab1Activity casts every entry pulled from waterfall_items to LinearLayout, although the list is meant to hold only column layouts. Make the collection's element type carry that guarantee so these casts go away and the column code is cleaner and checked at compile time.

In both scroll directions the handler loops over the columns up to column_count and fetches each one with an explicit (LinearLayout) cast from waterfall_items.get(i). The cast is needed only because the collection's declared element type is wider than LinearLayout, perhaps a raw list or a list of View. Every column is a LinearLayout, so the cast adds noise and turns a possible mistake into a runtime ClassCastException rather than a compile error. I'd rather fix the declaration than keep the casts or add instanceof checks, because those would only mirror a type that should be fixed once.

The field declaration and wherever the list is created probably live elsewhere in this file and need changing to a LinearLayout-typed list. I still need to look for any code that adds something other than a LinearLayout. The scroll logic itself, including the recycling and reloading thresholds, stays the same. Any check comes down to the build compiling and the waterfall still scrolling and recycling as before.